The workout target dialog has several rough edges. When the running game target (target 7) is chosen but no tile is picked, pressing submit still closes the dialog, so the user ends up with no valid target. With no stored distance or speed, the fields are forced to 10 instead of keeping their own starting value. The heart-rate zone selection is checked on open, but its limits are not displayed and it is not stored until the user taps a zone.

Right now `_hardloopspelTegelId` is a plain int that starts at 0, so "no tile chosen" can't be told apart from a real id. The submit listener always calls `saveDoel()` and then `dismiss()`, whatever the target. For target 7 that lets the user leave the dialog without a tile. I'll start the id at -1 as a sentinel and only dismiss when `mSelectedTarget != 7 || _hardloopspelTegelId != -1`. `saveDoel()` still runs either way. Its behaviour when target 7 has no tile, whether it warns or skips saving, still needs a look so the user isn't left with no feedback.

In the value loading, a stored distance of 0 currently becomes 10, and a speed of 0 becomes 10 too. Those hardcoded numbers override whatever the number pickers start with. For distance I'll fall back to `txtAfstand.getValue()`. For speed I'll only call `setValue` when there is a non-zero stored speed. Either way the pickers keep their own defaults, probably set per unit system in the layout or in setup code. The kcal default of 100 stays as it is.

For the heart-rate zone, the list item is checked, but `_hartslagzone` isn't set and `showHartslaggrenzen()` isn't called until a click happens. I'll set `_hartslagzone` from `getCheckedItemPosition() + 1` and then show the limits, so the first display is correct and saving without a tap uses the checked zone.

Tests should cover three things. The dialog must stay open for target 7 with no tile and close once a tile is chosen. Empty distance and speed values must leave the picker defaults alone. On open, the default zone's limits must be visible.